Tapping edit on a contract's view screen opens the contract editor without the contract's id, so the editor cannot tell which contract the edit belongs to. The editor should get the same id the view screen was opened with, so that saving edits goes with the right contract.

The edit handler, seteditLinea, starts ContractsInsertActivity with form_key set to "edit", the contract under "contractList", and the incoming int extra "id" (0 if missing). But it puts that id under the key "C", while the editor reads "id". The value is right and the key is wrong, so the editor probably sees nothing and falls back to its default. The handler still assumes getExtras() is not null and still calls finish(), so back from the editor does not return to this screen. I keep both as they are.

I could make the editor read "C" instead. I would rather change the sender, because "id" is the key the editor already expects, and the other view screens pass related ids under "id" too. Before I drop "C", I need to check whether anything else reads it. I will also fix the doc comment so it names the right key. A test should check that the edit intent carries "id" equal to the incoming id, or 0 when it is absent, next to "form_key" and "contractList".